Tapping to message a contact from the contact details screen can crash or misbehave. After the member type and conversation id are looked up in the background, the code that starts the conversation screen runs on a background thread. If the user has already left the fragment, requireContext throws. Opening the conversation should happen on the main thread. If the fragment is gone by the time the lookups finish, nothing should happen, and the app should not crash.

The router object is its own CoroutineScope, and its coroutineContext is coroutineScope.io. So everything inside launch that is not wrapped in withContext resumes on an IO thread. The suspending steps already switch to dispatcherProvider.dispatcher() for getMemberType and for fetching the conversation. The final fragment.startActivity call, though, runs on the scope's IO context. Starting an activity and touching the fragment off the main thread is wrong. On top of that, the existing comment admits that requireContext throws if the fragment is detached before the last step. The scope's job is deliberately not tied to the fragment, so that case is reachable whenever the user backs out during the lookups.

I'll make the scope's context Dispatchers.Main. The withContext blocks still push the heavy work off the main thread, and the code between them resumes on the main thread. I'm choosing Main over coroutineScope.main or a fragment lifecycle scope because the comment says the work shouldn't be cancelled with the fragment, and I'm not sure what else the provider exposes. Rather than requireContext, I'll read fragment.context and return from the launch when it's null, so a detached fragment silently opens nothing. I'll update the comments to match. Tests should check that startActivity is called with the conversation intent when the fragment is attached, and that it's skipped without throwing when context is null. Other launch blocks in this router probably also rely on the context, so they need a look.